The method that confirm and back key handling asks before acting is named as if it were a plain yes/no question. It probably also records key state on every call, so the name hides a side effect and invites someone to call it twice or skip it. I want it renamed so the name says it updates state, with every caller and comment matched and behaviour unchanged.

Right now the handler checks whether the key code is 23, 66 or 160, or else 4. It then passes the event's action, key code, repeat count and canceled flag to `shouldFire` on `confirmKeys` or `backKeys`, and invokes `onConfirm` or `onBack` when that returns true. Since it gets the action and repeat count, the method probably tracks state across down and up events rather than judging one event alone. The name `shouldFire` reads as a pure query, which is misleading.

I'm renaming it to `updateSelection` rather than splitting it into a separate update call and query call. The handler calls it exactly once per confirm or back key event, and a split would let the two calls drift out of order. The rename has to reach the method's definition and any other callers, which I still need to search for. The comment that explains why confirm and back keys report handled even when the method declines also has to match.

Nothing about `handled` changes: it stays true for confirm and back keys, and other keys still report false. A test should pin down four things. Confirm codes fire `onConfirm` only when the method returns true. Code 4 fires `onBack` the same way. Both paths report handled either way. Any other key reports false.